The GL view classes that share the player's EGL context still refer to the graphics backend and the logger through opaque names: the backend type is f_2, its cleanup call is b(), and logging goes through Logger.a, Logger.c and Logger.d. Nobody reading the context factory can tell what runs before the shared context is destroyed, or at what level a message is logged. The rest of the render code already talks about AndroidGraphics and named log levels. These views should use the same readable names without any change in behaviour, so that lifecycle bugs in the shared GL context can be followed.

Today SharedGlSurfaceView takes its backend as an f_2. That object goes into the constructor and into ShareContextFactory, which is installed with setEGLContextFactory. The factory holds the backend in a public field. In destroyContext it calls backend.b() once and then sets the field to null, so later calls to destroyContext skip it. After that it destroys the EGL context. ShareLifecycleFactory holds an f_2 as well. Every log call goes through Logger.a, Logger.c or Logger.d, and none of those names says what the call means.

Other code already uses the readable names. MTMVCoreApplication casts the listener to AndroidGraphics and reads graphics.glView. It also logs with Logger.info. So the backend type and the logger levels have proper names elsewhere, and this class is one of the last places still on the old ones. I'll switch the import and every parameter and field type to AndroidGraphics. The cleanup call becomes releaseGlResources(). From its place in destroyContext, that is what b() does: it frees GL-side resources while the context is still current, before eglDestroyContext runs.

For the logger, the mapping has to match each call site, not guess. Logger.c sits on failure paths: the missing shared context and each EGL error drained in checkEglError. So c becomes error. Logger.d carries chatty output such as the onMeasure dimensions and the wait loop in pauseRendering, so d becomes verbose. Logger.a marks lifecycle milestones: context created or destroyed, onPause and onResume. So a becomes info. Tags and message text stay exactly as they are. Any log filters keyed on "GLSurfaceView20" or "TextureView20" should keep matching.

I could leave thin aliases such as a typedef-like subclass or deprecated forwarding methods. That would leave two names for one thing. SharedTextureView builds the same SharedGlSurfaceView.ShareContextFactory and must move in step anyway, so a clean rename across both views is simpler. The comment in destroyContext still mentions backend.b(). It should be updated to the new name so it does not point at a method that no longer exists. Callers that construct either view, or that reach into ShareContextFactory.backend or ShareLifecycleFactory.backend, probably live in the backend package and in MTMVCoreApplication. Those need a look so that nothing still passes or expects f_2.

The edge cases stay as they are. The ShareContextFactory constructor still throws when shareContext is null. Callers are meant to pass EGL_NO_CONTEXT to mean no sharing. The SharedGlSurfaceView constructor logs an error when glSurface is null, but it does not throw. Release still runs at most once per factory, because the field is cleared after the first call, even if destroyContext runs again after a pause and resume. checkEglError still drains every pending error, so the next check reports fresh ones only.

A test should pin down the behaviour the rename must not change. Build a ShareContextFactory with a fake AndroidGraphics. Call destroyContext twice and check that releaseGlResources runs exactly once, and that it runs before eglDestroyContext. Passing a null shareContext should still throw. Beyond that, compiling the project is the main check, since any leftover reference to f_2 or to the single-letter logger methods will fail to build.